The category-update screen's save path uses misleading local names: the image bytes are called "imageUrl" and "imageUrlTraitada", which suggests a URL. This makes the code harder to follow. Clarify the naming and trim needless temporaries without changing behavior.

When the user saves a category, the code takes the bytes from whatever the ImageView shows. ConvertImageToByteArray encodes the bitmap as JPEG at quality 100, and imagemTratada then shrinks it before db.updateCategory runs. The locals along the way are named imageUrl and imageUrlTraitada, yet they hold raw bytes, not a URL. I'll rename them to imageBytes and resizedImageBytes so they say what they are. ConvertImageToByteArray also stores toByteArray() in a local only to return it on the next line, so I'll return the call directly.

This is a naming and temporaries cleanup only. The order of calls, the JPEG quality and the arguments to updateCategory all stay the same. Sibling activities and adapters have the same kind of cleanup underway, so I'm keeping the style consistent with them. Existing behavior should hold: the saved blob still matches what was stored before.